The license pending screen has to build against the standard AndroidX dialog builder and the current license component builder. Its cancel-request dialog uses unclear one-letter builder calls, and its injection setup no longer fits the builder. The dialog should still show the resubmit message, send the request only on OK, and just close on Cancel. The license service must be injected before any click is handled.

When `tvCancelRequest` is clicked, the code builds an `AlertDialog.Builder` and calls `b`, `b`, `a` and `c` on it. From the arguments these are clearly meant to be the message, the positive button, the negative button and show. Those names do not say what they do and probably do not resolve against the real builder. The sibling dialogs in the give-blood and upgrade screens use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`/`create`, so I follow the same form here. The flow stays the same: the OK listener dismisses the dialog and then sends the request, and the Cancel listener only dismisses.

In `onCreate`, `LicensePlanComponentImpl.builder()` is given `getComponent()` through `appModule` and `getDataAdapter()` through `dataAdapter`. The other license fragments now pass `getComponent()` to `appComponent` and `getDataAdapter()` to `appModule`, so I use those names here too. Passing the data adapter to `appModule` looks odd, and the builder's parameter types still need a look to confirm the pairing. A test should check that the dialog shows the resubmit message, that Cancel sends no request, that OK sends exactly one, and that `licenseService` is non-null after `onCreate`.